After a user buys a subscription on the onboarding paywall, the flow jumps straight to the next screen with no acknowledgement of the purchase. We want a "Welcome to Lango Plus!" congratulations screen shown over the onboarding. The flow should go on only when the user taps Continue there, so the purchase feels confirmed.

Right now ObRootFragment.onPurchasesChanged takes the current screen's name and passes the purchases straight to viewModel.onPurchasesChanged, which moves the flow forward. The test in PaywallTest checks only that, after the test purchase and a tap on btnContinue, stepId becomes 1 and wasPurchaseMade is set. I want ObSubsCongratsFragment to go into the root's child fragment manager under the tag "subs-congrats", with the pair of purchases and screen name held until the fragment calls back through ParentListener.onContinue. Deferring the view model call, rather than advancing and layering the overlay on top, keeps the step unchanged while the user reads the screen. The fragment's wrapContext has to return a plain context outside the root, and its click handling moves to clicks() with throttleFirst, so a double tap probably won't fire onContinue twice.

The test should pin down the following. The congrats view appears with the title "Welcome to Lango Plus!" and stepId is still 0 at that point. Tapping the congrats screen's own btnContinue moves stepId to 1. After that no fragment is left under the tag, and wasPurchaseMade is true. The test needs the ObRootFragment import to reach childFragmentManager.